Adding users to a group, or searching for users to add, fails with a NullPointerException when the selected-users list or the search result list is null. A null or empty list should just skip that step, without crashing the page.

In AddUsersBean, two guards join a null check and a size check with `||`. When `users` is null, the first operand is false, so Java evaluates `users.size()` and throws. The same thing happens with `recordSetList` after `manager.addSearchUsers(...)` returns. And when the list is non-null but empty, `||` short-circuits to true. So the guard lets an empty list through, which is the opposite of its evident intent. Changing both to `&&` makes the size check run only on a non-null list and skips the block when the list is null or empty. That matches what the checks were clearly meant to do.

I'm keeping the fix to the operator rather than wrapping the calls in a try/catch or defaulting to empty lists, because that is the smallest correct change. One behavior change to note: with an empty search result, the branch that sets `prevPage = -1` and calls `populateAffiliatedGroups` no longer runs. Whatever follows that branch probably still needs a look so the empty case renders sensibly. Tests should cover a null list and an empty list for both paths (no exception, no group changes) and a non-empty list (users added, affiliations populated).